When the app launcher fills placeholders like {key} in a launch URL, a parameter value containing a dollar sign or backslash is mangled or throws an exception, and a missing (null) value crashes the launch. Values should be inserted literally, with null values producing an empty string.

Today, for each key in params, AppLauncher calls url.replaceAll with the raw value cast to String as the replacement, once for {key} and once for {KEY}. replaceAll reads its replacement argument as a pattern-style string, so a "$" is taken as a group reference and a backslash as an escape. Values such as a session token or password containing "$1" or a trailing backslash either get changed or throw at runtime. A null value is a separate failure: replaceAll on a null replacement probably ends in a NullPointerException, so the launch never reaches intent.setData.

I compute the value once per key. If it is null I use an empty string; otherwise I pass it through Matcher.quoteReplacement, which needs a java.util.regex.Matcher import. Then I reuse that value for both the lowercase and uppercase placeholders. I could switch to String.replace with a literal "{" + key + "}", which would also remove the constraint in the comment about key metacharacters. But that changes how keys are matched, so I'm keeping the key side as it is. Tests should check that a value like "a$1\\b" lands verbatim for both placeholder cases, and that a null value yields an empty substitution without throwing.